Across the wildlife mod's entity models, the pose and render method parameters use inconsistent names (scaleFactor/entityIn, e, f…f5). In the otter model, make the pose method's parameter names match the convention the other models are adopting, for readability and uniformity.

The otter model's pose override, func_78087_a, currently names its last two parameters scaleFactor and entityIn and passes them straight through to the superclass call. It then sets the head's yaw and pitch from netHeadYaw and headPitch divided by 180/π. Neither renamed parameter is used anywhere else in the body, so this is purely a naming cleanup. The other models touched alongside it settle on scale and entity, including the ones that used e or the f…f5 names in render. I'm following that rather than keeping the scaleFactor/entityIn form some models had.

Renaming method parameters in Java doesn't change the override signature, so @Override still holds and behavior is unchanged. I only need to update both names in the signature and in the forwarded super call together, or it won't compile. The head rotation math stays as it is. There's nothing new for a test to pin down beyond the model still compiling and posing the head the same way.